Opening a contest entry's detail from the entry list and interacting with it is broken: liking, pinning, voting in the entry's poll, and the comment list and menu that depend on the contest's status do not behave as they should. Entrants need all of these to work on the detail screen, and it should be covered by tests that go from the entry list into the detail. Adding that coverage puts another ongoing contest, "Summit in motion", into the shared test data. The existing contest list tests must keep passing with that contest present and still check the list contents and sort order exactly.

The detail screen sets up `httpClient` and `apiClient` in its setup, but the like and pin requests go out through a field named `retrofitClient`, and the poll vote goes through one named `client`. Neither field is assigned from the client objects it builds, so those calls probably hit null references. In the same way, the comment list and menu read the contest's status from `cachedLabel`, while the screen only fills in `contestStatus`. The least invasive fix is to assign the existing objects to the names the handlers read, right where the clients are built and right after the status is worked out. Renaming every call site would touch far more of a large class for the same result. Each assignment gets a short comment, because the double names are unclear to a reader.

To exercise this, a new detail test opens a contest's entry list and goes through an entry row's comment button into the detail. It should pin down comments, likes, the poll vote and the owner's delete. It needs its own seeded contest, "Summit in motion", and because that contest is ongoing it also shows up in the ongoing tab that ContestsTest checks.

So ContestsTest has to expect four ongoing rows instead of three. That applies to the tab listing test and to every helper or test that waits on the count before clicking a row: the quiz test, `openRespondContest`, and the entry-list test. Those tests click rows 0, 1 and 2 by position. Since the new contest comes last in the default order, those positions still pick the selfie, pitch and quiz contests, and the row indices can stay as they are. I still wait on the exact count so that a stray extra row is caught.

The sort check matters most. After the ending-first option is picked, the first three contests reverse to quiz, pitch, selfie, and "Summit in motion" stays fourth. I assert the full ordered list in both states, not just the count. That way the new contest's position is pinned, and a change in its dates in the fixture would show up as a failure rather than slip through. The upcoming and ended tabs should be unaffected, which is worth a quick look at the fixture to confirm.